The shared common library has renamed several of its APIs: the checks and futures packages, the logging methods, the app-context accessor, the permission-combining helper, and the quick-launch settings accessors. The collage share dialog, which saves, shares and prints a made-up look as a collage, still calls the old names, so it no longer builds against the current library. Please move this dialog onto the current library API. Nothing visible should change: quick-launch behaviour, share targets, toasts, printing and logging must all work as they do today. Other screens are being moved to the same API.

Today the dialog imports Checks from com.pf.common.check and FutureUtils from com.pf.common.concurrent. It logs through Log.d and Log.e and fetches strings through AppContext.get(). Before sharing, it combines activity and fragment permission results with PermissionChecker.combine. It branches on QuickLaunchPreferenceHelper.Settings.isQuickLaunch() in four places: the share flow, collage loading, close-button visibility and action-button setup. It also reads its share target from Settings.getShareTarget(). All of these names belong to the old library surface. The library now uses com.pf.common.checks and com.pf.common.futures, Log.debug and Log.error, AppContext.getContext(), PermissionChecker.allOf, and a QuickLaunchSettings2 holder.

The cause is purely the upstream rename, so the fix is mechanical. I update the imports and call sites and leave the logic alone. Panels such as EditingSessionPanel and CameraBasePanel are being moved to the same names in the same pass, for example Checks.checkNotNull, Log.error and PermissionChecker.allOf with forActivity. Keeping the names consistent across files avoids a half-migrated build. I could add compatibility shims in the library that keep the old names alive. I prefer not to, because that would keep two spellings of every call in circulation and the other screens are already switching.

The settings accessors need the most care. Settings.isQuickLaunch() becomes QuickLaunchSettings2.isConsultationModeEnabled(), and getShareTarget() becomes getShareUrl(). Those names are not obviously the same concept. Before relying on them I want to check in QuickLaunchPreferenceHelper that isConsultationModeEnabled reads the same preference that isQuickLaunch read. I also want to confirm that getShareUrl returns the same value, and the same type, that the shareTarget field expects. If either differs, this is not a rename and would change behaviour. In quick-launch mode, the four places between them hide the close button (visibility 8), take the fetchCollageTemplatesAsync path, send content straight to the single target, and choose the compact or full action buttons. The surrounding comments still speak of "quick launch", and I leave them as they are since they describe behaviour, not the accessor name.

For the permission check, I keep PermissionChecker.forFragment and forActivity exactly as they are and only swap combine for allOf. allOf should require both results to pass, as combine did. That needs a quick look in the library, because a "pass if either" meaning would loosen when sharing proceeds after the dialog detaches. For logging, Log.error must still accept a tag, a message and a Throwable, because the release-before-export path passes all three.

The four toast sites keep the same string resources: common_saved_successfully, Message_Dialog_File_Not_Found and more_error. The only change is that they reach the context through AppContext.getContext(). I should confirm getContext() returns an application context usable off the UI thread, since onSaved is static and may run from a callback. Beyond this dialog, every remaining caller of the old packages and methods has to move too, or the build stays broken. That probably includes other uses of PermissionChecker.filter, Globals.runLater and RxSchedulers.errorLogger.

A test should pin down behaviour, not names. With quick launch enabled, the close button is hidden, collage templates come from the async fetch, and the configured share target is used directly. With it disabled, the close button is visible and the network check path runs. Saving shows the "saved successfully" toast, a missing album yields the file-not-found toast and a null Uri, and printing an invalid bitmap shows the error toast. A build against the current library is the baseline check.